In the list adapters, every lookup through `ViewHolder.get` casts the result by hand to `TextView`, `ImageView`, `FrameLayout` or `RelativeLayout`, even though the declared variable already names the type. `NearJobListAdapter` alone has more than a dozen such casts, and the same pattern fills the other job and icon adapters. This makes the bind code noisy and easy to get wrong when a layout changes. I want these lookups to read cleanly, with the widget type taken from the variable it is assigned to. Rows must still bind exactly as they do today.

Right now `getView` in `NearJobListAdapter` fetches each child through `ViewHolder.get(convertView, id)`. It then casts to the concrete widget: six `TextView`s for salary, address, distance, head count, welfare and unit name, six benefit `ImageView`s plus the logo. The casts exist because `get` probably returns a plain `View`. The caller has to narrow it even when the target type is obvious from the declaration.

One option is to keep the casts. Another is to add typed helpers such as one for text views and one for image views. Helpers would multiply as more widget types appear: the adapters already use `FrameLayout` and `RelativeLayout` too. So I plan to make `ViewHolder.get` generic over the view type, bounded by `View`, and let the compiler infer the type from the assignment. The unchecked cast then happens once, inside the helper, and every call site drops its cast.

Behaviour should not move. If a declared type doesn't match the real widget for an id, the failure is still a `ClassCastException` at that assignment, just implicit now. Inference only works where there is a target type. Any call that chains straight off `get` or passes its result into an overloaded method may need an explicit type argument. I still need to check the rest of the project for those.

The same cleanup applies across the other adapters: `RecentlyViewAdapter`, `CollectJobListAdapter` (including the `llShowContent` layout), `JobListAdapter3` and `FindJobIconAdapter`. A test should bind a `NearJobListAdapter` row with `icons.is_bonus` empty and confirm `icon0` gets `near_tag_bonus_off`. It should also confirm that a recycled `convertView` returns the same cached children, and that text fields bind as before.